Once an MDBList key is linked, the add-on manager gives no sign of MDBList, and the only place to switch it on or off is the Integrations settings. Users managing their add-ons should see that MDBList is linked, with its plan, and be able to toggle it right there.

Today the add-on manager screen lists the installed add-ons and an import button, and nothing about MDBList. MDBList is handled only in the integrations settings. The view model now tracks `isMdbListLinked`, `mdbListLinkedTierName` and `isMdbListEnabled` in `AddonManagerUiState`, and it exposes `setMdbListEnabled`. So the screen only has to render them. I'll add a list item after the import row. It appears only when `isMdbListLinked` is true, so people without a key see no dead switch.

I'll reuse `SettingsToggleRow` from the settings package rather than build a new row, so the toggle looks the same as the one on the MDBList settings page. The subtitle shows the tier name. While the tier is loading or unknown, it falls back to the existing "credentials configured" string. The title stays the literal "MDBList", matching the brand. A test should check three things: the row is hidden without a key, the subtitle shows the tier or the fallback, and toggling calls `setMdbListEnabled`.